The explanatory comments in the reward summary composable refer to Composer calls by short, unclear names: B(), O(), X(), l, g0, W, K(), p(false) and p(true). None of these appear in the code beside them, which calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), NodeUpdater.set, rememberedValue(), endReplaceGroup() and endNode(). Anyone checking that the group and node calls are balanced has to guess which call each comment means. The comments should name the calls the code actually makes, with no change in behaviour, consistent with the same cleanup in the sibling composables.

Today the body of the case 0 branch is gated on the changed value masked with 11 not equalling 2, or on composer.getSkipping() being false. It then opens a reusable node, creates or reuses it depending on composer.getInserting(), and applies the measure-policy and composition-locals setters through NodeUpdater.set and the key-hash setter through updateCompositeKeyHash. The key-hash write is guarded by getInserting() or by rememberedValue() differing from periodKey. Next it opens a replace group with startReplaceGroup(-1910762248) before iterating itemsGained, and it closes with endReplaceGroup() followed by endNode(). The logic is fine. The comments describing it are the problem.

Those comments use identifiers that do not exist at their call sites. The worst case is "O": one comment uses O() for the skip path, and others use composer.O for the inserting check. A reader can't tell whether they are the same thing. Likewise, p(false) and p(true) have to be mapped by guesswork onto endReplaceGroup() and endNode(). These comments exist to warn maintainers to keep start/end pairs and setter ordering intact, so an unreadable comment defeats that warning.

I want to rewrite each comment in place so it names the exact method the adjacent line calls. That means getSkipping(), skipToGroupEnd(), getInserting(), createNode(), useNode(), startReusableNode(), NodeUpdater.set, rememberedValue(), endReplaceGroup() and endNode(). I considered deleting the comments, since the code now reads clearly on its own, but they carry real intent. They explain why the setters must come after the node branch, why an unchanged key is not rewritten, and that the replace group is closed on both the empty and non-empty paths. That is worth keeping. The worked example of changed 2 versus changed 3 stays, because it matches the mask test exactly.

I must not touch any executable line. This is a comments-only edit, and the control flow, group keys and argument lists stay as they are. When I substitute names, I have to map each one by where the comment sits. The ambiguous "O" becomes skipToGroupEnd() in the skip comment and getInserting() in the node and key-hash comments. I also need to check that every sentence stays true after the renaming. For example, "getInserting() is set or rememberedValue() no longer equals periodKey" matches the condition as written. The sibling composables, SeasonalEventContent2, HiredWorkerCard and SkillProgressContent, get the same renaming. Other files that still use the short names probably need a pass too.

There is no behaviour to test beyond the module compiling unchanged. A useful check is a search over the sources for the old tokens, such as "p(true)", "X()" and "composer.O", inside comments, to confirm none remain. I will also re-read each comment against its adjacent call so the stated pairing of startReplaceGroup with endReplaceGroup and startReusableNode with endNode matches the code.